The record screen's photo behaviour is only partly covered by the test. Today it checks that tapping a photo opens the full-size viewer. It does not check that a tap on the enlarged picture closes it, or that Back closes only the picture and leaves the screen open. It also does not check that a pull-to-refresh shows the record's two photos once rather than twice, or that a record with text and no photos still opens and shows its text. These cases should be covered so regressions in them are caught.

The existing test in RecordTest opens a record, taps the second photo and asserts that the fragment at R.id.photo_to_big_detail is an ImagePagerFragment. It then moves on to a case with no records. I want to extend this in the same flow. I reach the pager by taking the fragment's root view as a ViewGroup and using its first child, then click the first page to close the picture. Then I open the first photo again and call onBackPressed. The assertion is that the activity is not finishing, so Back should pop only the viewer. Instead of inspecting fragment state directly, I drive the real views through performClick and idleFor, which keeps it close to what a user does.

Next I pull down on R.id.srl and wait until the SwipeRefreshLayout stops refreshing. Then I assert that the photos container has exactly two children. A refresh that appends instead of replacing would give four, so this fixes the count. Last, I add a text-only record with an empty file_list to the fake server's activity_records table and check that its description shows in R.id.decription_record. An empty photo list is the likely edge that could crash or leave the screen blank. I import assertFalse for the Back check. No production code changes here, and the test helpers pullDown, waitFor, record and text are used as they already exist.